The camera settings dialog has two failures. Closing it with the back key or a tap outside leaves its Wi-Fi work running, and the camera list's previews stay stopped. Recreating the activity, for example after a font size change, fails to restore the open dialog. Both paths should leave the app working.

SettingsDialogFragment has only a constructor that takes a CameraItem. When the activity is recreated, the system re-instantiates a shown fragment through a no-argument constructor, and with none present that restore fails. I'll add one that delegates to the existing constructor with a blank CameraItem("", null). No camera comes back with the restored fragment, so editing an empty item is the honest choice. I'm not adding argument bundles here. The test only has to pin down that the dialog is found by its tag "CamSettingDialogFragment" and is showing after recreate.

The buttons already release staModeView and notify dismissListener before calling dismiss(). Back and an outside touch skip the buttons, so neither of those steps happens. Overriding onCancel to do the same release and listener call, then calling super, covers both paths. The edits stay as they are, matching what the buttons leave. The test should press back and then check three things: the dialog is detached, the library's wifiListHandler is null, and the thumbnails refresh again.